The avatar bucket "gstar-user-icon" is configured with public read-write access, but users only need to read avatars. The app should be the only thing that uploads, so the bucket should be public-read. Also, saving an avatar should not leave the file stream open when compression fails.

When the sample bucket is first created, the init path sets its ACL to AccessControlList.PUBLIC_READ_WRITE. Avatars are downloaded by anyone, but uploads go through our own client, so PUBLIC_READ is the level we want. I'll change only that setting and leave the bucket name and host id as they are. The new test checks the OSS log tag for "Bucket gstar-user-icon ACL: PUBLIC_READ" as the second entry after initOSS. I still need to confirm that a line with exactly that text is logged at that position, and add one if it is missing.

In the avatar save method, the BufferedOutputStream is closed only on the happy path. If bm.compress or flush throws, the catch logs the error and the FileOutputStream stays open. Try-with-resources closes the stream on every path and keeps the existing catch and bResult handling. This is cleaner than adding a finally block with its own null check and nested try around close. The test should pin down the logged ACL and confirm that save, upload and download still work end to end.